The lookup that fetches a word by hit number loads its missing word block inline: it works out the block bounds, opens the block file from disk or from a URL, and reads it. That logic should live in one reusable place so block loading stays consistent and the lookup stays readable.

When words[hit] is null, the lookup computes wordx as hit / wordBlockSize. It sets beginWord to wordx * wordBlockSize and endWord to the next block's start, capped at totalWords, then decremented so the range is inclusive. It opens fileName + "." + wordx + ".word" as a DataInputStream, or the same suffix on urlName when urlName is set, and calls ReadWordFile with that range. The comment already ties this arithmetic to wordIndex, so the same block logic probably matters in more than one place. Inline, it clutters the lookup and invites the copies to drift.

I'll move the body into loadWordBlock(int wordx) and call it with hit / wordBlockSize, keeping the clamp, the decrement and the file-or-URL choice exactly as they are. Any other place that loads blocks the same way still needs a look to see whether it should call the helper too. Whether the opened stream gets closed also needs checking. A test should cover a hit in the final partial block, such as 33000 with 32768 words per block. That hit should load block 1 and read words 32768 through totalWords-1, and it should return the same word from both the file source and the URL source.